The calculator fragments load interstitial ads through classes with unreadable names, `h_2` and `d_2`, and call methods like `a()` and `a.a(...)`. Nobody can tell what these calls do, so the code is hard to maintain. The ad code should instead use the public Google Mobile Ads interstitial and request types and their documented methods, so that ad loading is readable. Behaviour must stay the same.

Right now `SquareColumnFragment` keeps an `h_2` field called `adHandler`. In `onCreateView` it builds this field from the container's context and passes the `R.string.interstitial` value to `a(String)`, which is probably the unit-id setter. `loadAd()` then builds a `d_2` through `new d_2.a_2().a()` and hands the request's inner `a` field to `adHandler.a.a(...)`. That call goes into the wrapper's internals, so a reader cannot tell what it means. The same pattern, with small variations, appears in `ColumnTypeFragment`, `SlabFragment`, `SlabFragment2`, `RoundColumnFragment` and `CurbGutterFragment`.

I'm replacing `h_2` with `InterstitialAd` and `d_2` with `AdRequest` from `com.google.android.gms.ads`. The id setup becomes `setAdUnitId`, the request is built with `AdRequest.Builder().build()`, and it is passed to `loadAd`. I could have kept the odd types and only renamed locals, but that leaves the reach into internal fields, so going through the public API is better. The existing order still has to hold: `setAdUnitId` must run before `loadAd()`. Comments that mention `a()` should be updated to say `setAdUnitId()`. Any leftover imports of `c.b.b.a.a`, in other files that still need a look, must also go. There is no logic to test beyond that. A build, plus a check that each fragment still asks for an interstitial when its view is created, would confirm nothing regressed.